When the deputies selection screen opens, a "正在加载代表信息..." loading dialog appears while the deputies list and then the street (org) list are fetched. If either request fails, or the server replies without a body or with a status other than OK, the dialog can stay on screen indefinitely and the user gets no hint that anything went wrong. A null body can even crash the screen. Any failure should close the dialog and show a short "load failed" message, so the user is never stuck behind the spinner.

Today getAllDeputies creates the LoadingDialog and relies on the end of the successful org response in getOrgs to dismiss it. Every other path leaves it open. Both onError callbacks only log the throwable. In the deputies onNext, a non-OK status falls through with nothing done, so getOrgs never runs and nothing closes the dialog. Both onNext handlers also call response.body().getStatus() directly. Retrofit returns a null body for non-2xx responses, so that call probably throws, and with RxJava it would likely end up in onError, which again leaves the dialog open.

I want to keep the single dialog instance and the current chaining, where deputies load first and then getOrgs runs so that filterOrgData sees allDeputiesEntities. I don't want to restructure this into a zip or a combined stream. So each exit path gets a dismiss. Both onError handlers will dismiss the dialog and show a short Toast saying loading failed. The deputies onNext gets an else branch that dismisses when the body is null or the status isn't OK. Both onNext conditions get a null check on body() ahead of the status comparison, so short-circuiting avoids the NPE. I still need to check what getOrgs does on a non-OK org response. If it has no else branch, that path may still leave the dialog open and should get the same treatment. Calling dismiss twice on an already dismissed dialog should be harmless, but I'll keep to one dismiss per path. I'm also updating the comment on getAllDeputies so it says the dialog closes on failure too. The comment above the item construction loop is wrong: the false argument is isSingle (multi-select), and each item takes its tick from the entity. I'm correcting that comment as well.

A test should cover three cases. A network error on either request should close the dialog and show the failure toast. A null body or non-OK status on the deputies call should close the dialog without crashing. A successful chain should still dismiss only after the orgs are processed.